The device-flow presenters have their contract roles mixed up. WifiConfigPresenter and its siblings take a "Presenter" type as their view and implement a "View2" interface. The presenter should implement the contract's Presenter and receive a View. As things stand the MVP naming misleads anyone reading or wiring these classes.

Today WifiConfigPresenter extends AbstractPresenter<DeviceSettingContract.Model, DeviceSettingContract.Presenter> and implements DeviceSettingContract.View2. Its constructor accepts a DeviceSettingContract.Presenter as "view". So the contract's Presenter interface plays the view role, and View2 is what the presenter itself fulfils. The names are inverted. The same pattern repeats in every device presenter: AddWay, WifiSsid, Wifi, WifiName, the QR and plain add presenters, DeviceSearch, ApConfig, DeviceConnect, DevicePort and LanSearch.

I am swapping the roles in place. The type argument and the constructor parameter become Contract.View, and the class implements Contract.Presenter. I am not adding adapters. That means each contract's interfaces probably need renaming: Presenter becomes View, and View2 becomes Presenter. The activities and fragments that implement the old view interface, or construct these presenters, must follow, and I still need to check them. A compile of the whole module is the real test. Each activity should implement the renamed View and pass itself to the presenter's constructor.